In the freight list adapter, two display glitches appear. When an item has no over-point weight and no weight unit, the weight label reads "0null" instead of just "0". When an item has no company logo, a recycled row can keep showing another company's logo. Both mislead users about the load, so each row should show only its own data.

In onBindViewHolder, the else branch for tv_overPweight runs when getOverPointWeight() is null or getWeightName() is empty. It concatenates "0" with getWeightName() directly, so a null unit becomes the literal "null" in the label. The first branch already guards with TextUtils.isEmpty, so this fallback is the only path affected. I substitute an empty string when the name is null. I keep the fallback branch and do not drop the unit entirely, because an empty-but-non-null unit already produces just "0". For the logo, ImageLoadUtil.displayImage is only called when getCompanyLogo() is non-empty, and nothing resets the ImageView otherwise. A recycled holder therefore keeps the previous bitmap, or a pending load may still land. I add an else that calls Glide.clear on the image, which cancels any in-flight request and clears the view. That call probably matches the Glide version ImageLoadUtil uses, which still needs a check.

A test should bind an item with a logo, then rebind the same holder with an item whose logo is empty, and confirm the image is cleared. A second case binds an item with a null weight name and a null over-point weight and expects the text "0".